In MfgPartEditor, the local that holds the cell's original value has a cryptic name, `oo`. The anonymous popup button reads it to decide whether to write back a collection or comma-joined text, and the name hides that purpose. It should be renamed to something self-explanatory, with behaviour unchanged.

Today the editor copies `this.value` into a final local `oo` before building the PartMFGPopupButton. In the overridden `setTableValue`, `oo` decides the write-back path. If the original value was non-null and not a Collection, the collection is turned into a string with `getStringFromCollection`. Otherwise the collection goes into the table as is. The comment above already explains this, but the name `oo` says nothing, so anyone reading the inner class has to look back to learn what it is.

I'll rename it to `originalValue`. That matches the comment's wording and makes clear it is a snapshot taken before editing. It is a pure rename: the local stays final because the anonymous class captures it, and both uses change in step. The condition stays exactly as it is. A null original value still goes down the collection branch, and I'm deliberately leaving that alone. No other code refers to this local, so nothing else needs to change. Existing tests of the String and Collection write-back paths should pass without edits.